The marshalling code for NFKM card sets and the related NFKM records is hard to read and maintain. Fields that are already declared with their own types get cast to other marshalling classes just to call marshall or printout. Counters also carry names that do not match the field names the printout shows. These redundant casts and mismatched names hide what each field really is, and they tie the code to class relationships it does not need. I want this code cleaned up so it reads plainly, with no change at all to the bytes written, the values read back or the printout text.

Today NFKM_CardSet writes its name field by casting it to M_ASCIIString before calling marshall, and does the same in printout. It casts each element of the names array the same way, even though name and the array elements are declared as NFKM_UTF8String. The unmarshalling constructor builds each element directly as a new NFKM_UTF8String. The count of names is held in a local called names_ix in all three places, while printout labels that same value ".n_names=". The other record classes have the same habit: NFKM_Card casts name and cardset, NFKM_KeyIdent and NFKM_Key cast their string fields, and NFKM_ModuleInfo casts module and esn.

The casts appear to be there because NFKM_UTF8String is used as an M_ASCIIString, so the cast compiles and does nothing. That also makes it useless. The declared type can be called directly, and calling it directly says what the field is. If NFKM_UTF8String ever stopped extending M_ASCIIString, the cast would turn into a compile error, since Java rejects a cast between unrelated classes. So I will call name.marshall, name.printout and names[i].marshall directly. Before relying on that, I still need to confirm that NFKM_UTF8String exposes marshall and printout with compatible signatures, probably through inheritance. Once no casts remain, the M_ASCIIString import in this file is unused and goes away.

I will rename names_ix to n_names so the local matches the printed label and the n_slots style used in NFKM_ModuleInfo. The rename stays local to each method, so nothing outside the class sees it. I am not restructuring the loops or the null handling, because the aim is zero behaviour change. A null name still goes through NFKM_UTF8String.marshallNull and printoutNull. A null names array is still written as a zero count. A null element still throws MarshallTypeError with the same message, and a null hkltu still throws as before.

The sibling classes get the same treatment in this pass so the package stays consistent. That means removing casts and now-unused imports, folding throwaway position temporaries into one expression, and using the named flag constants where they exist. The unmarshalling side of NFKM_CardSet still sizes the array from the word it pulls from the stream before reading any name, and I leave that ordering as it is.

A test should marshall an NFKM_CardSet in several states and compare the bytes with what the current code produces. The states to cover are name present and null, names null, empty and populated, and n and k null. It should also show that unmarshalling gives back an equivalent object, with a null names array coming back as an empty array, and that printout text is unchanged, including the ".n_names=" line. It should also check that a null element in names still raises the same MarshallTypeError.